ForgetPasswordActivity no longer compiles against the shared helper and DI APIs. The presenter builder and the phone-formatting helper it calls have been renamed elsewhere in the project. The screen needs to build again and keep working as before: the presenter is built with the chosen login type, and the phone field is formatted as the user types.

Right now the presenter is built through ForgetPasswordPresenterProvider with appComponent, view, loginType and build, and the component comes from ServiceLocator.instance.getComponent(). Phone formatting is a top-level call, formatPhoneInput(editTextPhoneNumber, ...). The shared layer now exposes these under other names. The builder takes convert, withView and withLoginType and ends with source. ServiceLocator exposes component as a property. Formatting is an extension, setFormatterPhone, called on the EditText. Other screens such as OnBoardingActivity and LicenseListActivity are moving to the same builder and locator names, so I follow them rather than adding adapters or keeping wrappers for the old names.

The behaviour should stay the same. getExtra<LoginPlatform>(LOGIN_TYPE) still feeds the presenter, and NoOpStringConsumer::accept is still the callback. Whether convert and source behave the same as appComponent and build still needs a look at the generated provider. A simple test would launch the screen with a LOGIN_TYPE extra and check two things: the presenter gets that platform, and typed digits show up formatted in the phone field.